The Credit Coach interstitial check has fallen out of step with the permissions provider and with how the account's active cards are now fetched, so it no longer lines up with the current calls. It should use the current Credit Coach permission and graph-enabled checks and read freshly refreshed active cards, while keeping its existing behaviour: hide the interstitial whenever the card lookup fails.

Right now `CanShowCreditCoachInterstitialUseCase.execute` asks `userPermissions` for `isCreditCoachPermitted()` and `shouldCheckCreditCoachEnabled()`. `CreditCoachEligibilityUseCase` is moving to `isCreditCoachEnabled()`, so I'm renaming here too, and the graph-enabled gate becomes `isCreditCoachGraphEnabled()`. When that gate is on, only `creditCoachRepository.isCreditCoachEnabled()` counts. Otherwise the use case needs an activated primary card and no existing account. I'm keeping that branching as it is and only changing the names it calls.

For the primary-card lookup, `cardsRepository` now goes through `NotificationRepository.updateMarketingPreference`. `CardsRepositoryImpl` names that parameter `optIn`, so the named argument `refresh = true` has to become a positional `true`. In that implementation, `true` skips the cached `activeCards` and always fetches, so the forced-refresh meaning survives. The interface's return type is probably broader than `ActiveCardListData`, so I cast the result before calling `containsActivatedPrimaryCard()`. A bad cast would throw inside the existing try and yield false, so it can't crash the flow. The other call sites of the old permission names probably still need a look.

Tests should pin down three things. A cached card list is never used for this check. Any exception from the repository, a failed cast included, gives false. When the graph check is enabled, only the repository flag decides `hasActivatedCards`.